Several tests that check how screens behave when a request fails repeat the same offline setup by hand. Each one saves ConfigInfo.Link_PowerInterface, points it at an unreachable address, restores it in a finally block, and then waits for the "网络请求失败,请检查手机网络" toast. This is copied between the browse tests and the old-pages tests, and each copy does it slightly differently. One copy uses a CLOSED constant and the other a literal address. I want one shared way to run an action with the network failing, so these tests stay short and consistent.

In BrowseTest, the pull-to-refresh failure test swaps ConfigInfo.Link_PowerInterface to CLOSED around its whole loop over the found and home activities. Inside the loop it calls ShadowToast.reset(), pulls the scroll view, and awaits the failure toast. After that it idles the main looper and asserts that the view is not refreshing and the grid is empty. OldPagesTest does the same save/swap/restore with a literal address, then waits for the same toast with waitUntil. The duplication is the problem. Each test owns both the URL override and the toast check, so they can drift apart, as the two different unreachable targets already show.

I'll use a shared offline(Runnable) helper on UcTest. OldPagesTest already calls it unqualified, so it is probably statically imported or inherited there. The helper should swap the link, run the action, restore the link, and do the toast reset and wait itself. That means callers only supply the action. Putting the wait inside the helper matters, because the BrowseTest follow-up assertions need the request to have failed before the looper is idled. Without it, isRefreshing could still be true. The ShadowToast import then becomes unused in BrowseTest and can go. ConfigInfo may still be needed elsewhere in that file, so I'll check before touching its import. In OldPagesTest it goes.

Each BrowseTest activity gets its own offline call now, rather than one override around the whole loop. That is fine because the helper restores the link every time. The tests should still pin down that the refresh indicator stops and that no grid children appear after a failed pull. The old-pages test should still pin down that leaving the user page before its request fails does not crash and still shows the failure toast.